The return-order product export is unreliable when several people use the system at once. The products offered for export come from whatever list was most recently loaded by anyone, so one user can receive another user's products or miss their own. The export also leaves the generated Excel file open after writing it. Separately, the return-quota check fails or gives wrong limits for returns whose return info has status "e", which should not be capped by the usual available amount. Each user's export should reflect only their own selection, and those returns should proceed.

Right now the list-loading action builds ProductMap and ProductMapNew and then clears and reassigns the static PassProduct and PassProductNew fields. Because those fields are static, every user of the controller shares them. exportExcel later looks each requested product number up in PassProduct, falling back to PassProductNew. So whichever request loaded the list last decides what everyone exports. Two users working side by side overwrite each other, and the export either returns someone else's products or silently skips ones that are no longer in the map. The clear() calls make it worse, since they empty the map object that an earlier request handed over.

The data belongs to a user's session, not to the class, so I'll store both maps as session attributes under the keys "PassProduct" and "PassProductNew" when the list is loaded, and read them back in exportExcel through a small private helper. The helper has to cover a session that never loaded the list, or one that has expired. In that case it returns an empty map, so the lookup yields nothing, Beans.isEmpty skips the product, and nothing throws. The cast from Object is unchecked, so I'll suppress that warning on the helper alone. I'm using the controller's request field, which the parent class probably provides; I still need to check that it resolves to the current request and not a single shared instance, or this fix gains nothing. The static field declarations can stay for now, but nothing should write to them any more.

In the same export I'll wrap the FileOutputStream in try-with-resources so it is closed before ExcelUtil.download reads the file back. The old code never closed it, so the file handle leaked, and the download could read an incomplete file.

In the quota calculation, canUseAmount is parsed from rtnInfo's "canUseAmount". For status "e" that value shouldn't limit the return, so when rtnInfoStatus equals "e" I'll use a very large ceiling, 99999999.0, and otherwise parse as before. Using "e".equals(...) avoids a null-pointer error when the status is missing. A test should check that two sessions loading different lists each export only their own products, that a session with no list exports an empty sheet without errors, and that an "e" status skips the canUseAmount < 0 branch.